The level model classes use field names that do not match what the fields hold. A wave's duration is stored in `count` and its wait time in `index`. An attacker entry keeps its attacker in `enemy`, its wait time in `x` and its row in `y`, and the wave's entry list is `colors`. Reading and saving levels is therefore confusing and easy to get wrong. The fields should be named for what they hold, and loading and saving must behave exactly as before.

At the moment the level XML handler reads a wave's `duration` attribute into `Palette.count` and its optional `wait_time` into `Palette.index`. For each attacker it fills `Node.enemy`, `Node.x` and `Node.y`, then appends the node to `currentWave.colors` and notifies listeners. The values are correct, but the names come from unrelated concepts. Other readers have to rely on comments such as "index becomes wait_time", and those comments are the only guide. I am renaming the fields on `Palette` and `Node`, and the shield `Label` and bullet `Stats` fields, to `duration`, `waitTime`, `entries`, `attacker`, `row`, `name`, `textureId`, `life`, `sound`, `speedX` and `speedY`. I am not adding accessors or new wrapper types, because every caller reads the public fields directly. A rename keeps the change mechanical.

Every user has to move with it: the level saver, the wave entry comparator, the wave editor stage, the entity handler and the shield-pack cache in the game assets. Comments that describe the old mapping, such as the saver's "index becomes wait_time", still need updating. The tag handling itself stays the same. `duration` is still parsed without a null check, and `wait_time` is still optional. A useful test parses a level, saves it, and checks that the saved `wait_time`, `duration` and `row` values round-trip unchanged.